On the home screen, when no TEAD advertising period is active, the "any category" switch event goes to Repro and the debug log under the generic name instead of the 【TEADなし】-tagged name. The aggregate event should carry the 【TEADなし】 tag like the per-category event, so analytics can separate no-TEAD sessions.

In TVerTopFragment's category-switch handling, the branch guarded by `!settingLocalStorageManager.getAdvertisingCurrentPeriod()` sends two Repro events. One is the per-category "【画面】【TEADなし】HOMEカテゴリ切り替え_" + trackingName. The other is the aggregate "【画面】HOMEカテゴリ切り替え_いずれか", which lacks the 【TEADなし】 marker even though it only fires when TEAD is off. The untagged name is probably meant for the general case, so no-TEAD switches get counted there with nothing to tell them apart.

The fix is to put the 【TEADなし】 marker into that aggregate event name, in both the Repro.track call and the matching DebugLog.d line so the log keeps mirroring what goes out. I'm renaming the string inside the existing branch rather than moving or duplicating the call, because the condition is already right. I should still check whether some other path sends the untagged "いずれか" event for the TEAD case, and whether Repro dashboards expect the new name. A test should check that with the advertising period off, switching tabs sends exactly the two tagged events.